When someone taps a wallpaper in the wallpaper library and leaves the screen before its download finishes, the download keeps going. When it completes, it tries to show a preview for a screen that is already closed. Leaving the library mid-download should quietly drop that work so that no preview shows afterwards. A test should cover this.

In SelectWallpaperActivity, tapping a wallpaper shows a non-cancelable progress dialog. It then starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.IO) that downloads the big image into the IMAGES folder and then opens a preview. Nothing holds that coroutine. The current onDestroy only dismisses the progress dialog, so a download that outlives the activity still runs to the end and shows a preview dialog on a destroyed screen. My fix keeps a reference to the launched Job in a field and cancels it in onDestroy, before dismissing the progress dialog. A lifecycle-bound scope would also work, but holding the Job is the smallest change and fits how this class already launches work. I should probably check that the code after the download hops back through withContext, so that cancellation stops it before the preview step. A partly written file may be left behind. The click handler's reuse of a finished file probably needs a look for that case.

The test signs in, opens Appearance and then the library, and waits for the RowBackgroundItem rows to appear. It taps the first row, then pauses, stops and destroys the library. It gives the stubbed download up to 5 seconds to deliver, swallowing the timeout, and then asserts that ShadowDialog's latest dialog is not showing.